The reader and catalogue code being brought in needs a few shared app-wide hooks that the app class does not offer yet. It needs a place to remember a book whose file failed to open (code 408) and must be downloaded again, and a way to reach the bookshelf while it is shown. It also needs a cancel/OK dialog that only its buttons close, and a progress dialog shown for a given activity. Without these the new callers cannot build or work.

Today the app class has the dialog plumbing, namely `showDialog_custom`, the progress-dialog overloads and the cancel-listener interfaces, but no shared state for the reader. I plan to keep a static `BookItem` for the book to re-download, with a setter, and a static `Handler` for the bookshelf. The comment says the bookshelf hears 1111115 with the book the reader closed. That handler is probably null whenever the shelf is not shown, so callers must check it before posting. I need to look at whether `Handler` is already imported here and add the import if it is not.

For the dialog I reuse `showDialog_custom` with the `alert_btn_d` button array and pass false. I read that flag as what stops taps outside the dialog from closing it, but I should confirm that. The buttons report 11 for OK and 12 for cancel. For the progress dialog I add an overload that takes an `Activity` but delegates to the existing `showProgressDialog(msg, listener, null)`. The dialog then always shows over the front activity, so passing null is harmless. This keeps one way of showing progress instead of a second one.

A test should check three things. The new dialog stays up until a button is pressed, and each button reports the right code. The progress overload shows a dialog and calls its cancel listener when cancelled.